On the lock screen, the pattern grid's behaviour depends on global mode state that the settings screens change and then have to put back when they close. If they do not, the grid on the lock screen shows the wrong photos or skin, or picks single cells. The "invisible pattern" option (key_pattern_insivible, on by default) should also reliably hide the path while the user drags. I want the lock-screen grid to behave the same however the user reached it, and tests that show the path stays hidden when the option is on and appears when it is off.

Today LockPatternView decides at construction whether it is on the lock screen by asking CutView.isCutMode(). That is global state. PhotoSettings flips it, along with LockPatternView.cutMode, and relies on PinEntry.restoreLockScreenMode in onDestroy to undo both. Any grid built while that state is stale gets the wrong photos, skin or tap behaviour. The grid's own placement is a better signal: on the lock screen it lives inside a PasswordView. So it can walk its parents when it loads photos, and read key_enable_pin_photo and key_pattern_default only then. PhotoSettings can clear cutMode right after inflating its layout, which makes the restore helper and the onDestroy override unnecessary. I still need to check the rest of the project for other callers of that helper.

In this test class, the wrong-then-right pattern test works out the grid's offset inside the page by hand and passes dx and dy to SecurityScreensTest.draw. I'd rather draw take the view that gets the touches plus the grid, and compute the window offset itself. The settings tests then pass the grid twice, and this test passes the page and the grid. The timing checks move too. The pattern must still be there after a second and must be cleared by 2100 ms in total. That pins the behaviour without binding the test to one exact clearing delay.

The new test covers the hidden-path option. It sets lock_pattern to "0125", shows the lock screen, and drags from the first cell toward the second without lifting. It then draws the grid into a bitmap and reads the alpha of the pixel on the segment between the two cells, at x equal to one cell width and y half a cell down. With the option at its default the alpha must be 0. After hiding the overlay and turning key_pattern_insivible off, a fresh lock screen must show a non-zero alpha there. Sampling at the cell boundary should keep the dot drawings themselves out of the reading, though I should confirm the dot radius stays clear of that point.

Because the new test hides the overlay mid-test and shows it again, and because overlay may never get assigned if a test fails early, tearDown should only call hide() when overlay is non-null.